The news list fragment starts its loader with a bare number, and other screens do the same with their own bare loader ids, so a collision in the activity's LoaderManager is easy to miss. Give each loader a single named id, and stop casting news list items.

Today onActivityCreated calls restartLoader on the activity's support LoaderManager with the literal 17 and a new GetNewsListLoader. The comment already warns that this id is scoped to the activity and must not clash with other loaders there. Nothing ties 17 to the loader it names, though, and another fragment uses 16 as a bare number too. I want the id to live with the loader class as GetNewsListLoader.LOADER_ID. Every caller then refers to one value, and a duplicate shows up where the ids are declared. Restart-versus-init stays as it is, so each onActivityCreated still refetches and drops any earlier load.

The click handler casts adapter.getItem(position) to News. I am dropping that cast, which only compiles if the adapter's getItem returns News. That still needs a look at the adapter's type. The null-adapter guard and the null-item check stay as they are. A test should check that the loader starts under the shared id and that clicking a loaded item opens the web view with that item's URL and title. It should also check that clicks before the first load do nothing.